The activity code is full of explicit casts on view lookups, such as `(Spinner) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. The compile SDK now declares `findViewById` as a generic method that returns the type the caller expects, so these casts do nothing except add noise. Lint flags each one as a redundant cast, and the warnings hide the ones that matter. We want the shipping screen, and the other screens and fragments with the same pattern, to look up views without casts. Behaviour has to stay the same: the same views and listeners, wired up in the same order.

In `ShippingActivity.onCreate`, every view is fetched with an explicit cast: the toolbar, the `ScrollView`, the three `TextInputEditText` fields, the `EditText` for shipping info, the four spinners (`spinnerUserPostal`, `spinnerProv`, `spinnerCity`, `spinnerKec`), the `CardView` and `SwitchCompat` for reusing a previous address, and the `addressDone` button. Further down, the custom alert dialog built from `dialogView` casts its title and message `TextView`s and its OK `Button` in the same way. All of these casts are left over from when `findViewById` returned a plain `View`.

With the newer SDK, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The type is inferred from the assignment target, so writing the cast by hand repeats information the compiler already has. That repetition is what lint reports, and it adds clutter to a method that is already long.

The fix is mechanical: drop the cast and rely on inference, because each lookup's result is assigned straight to a variable or field of the right type. I am not changing any declared types, any listener logic, or the order of the calls. The `setEnabled(false)` calls on the lower spinners still come after each spinner is found. I am not switching to view binding or a binding library. That would be the bigger cleanup the code hints at, but it changes layouts and generated classes and is a separate piece of work. Here I only want the warnings gone without changing behaviour.

There is one edge case to keep in mind. Inference only works when the result goes directly into a typed target. If a lookup were chained, for example `((TextView) findViewById(x)).setText(...)`, removing the cast would fail to compile, or would infer `View`. In this file every lookup is assigned first and used afterwards, so removing the cast is safe. A wrong type is still caught the same way as before: a `ClassCastException` at runtime. Before, the cast threw it. Now the implicit checkcast at the assignment throws it. The null checks, like the one on `toolbar`, stay as they are.

The same pattern appears in other files, and I am cleaning them up at the same time so the codebase stays consistent. `PreorderFragment` has a dialog and a `RecyclerView` lookup. `ReturExchangeFormActivity`, `AlamatRegisterActivity`, `InputVerificationCodeActivity` and `LifetimeOriProdActivity` have activity views and dialog views. In `LifetimeOriProdActivity`, a `(View)` cast on `inflater.inflate` sits next to the dialog lookups. That is not a `findViewById` cast, so I will check separately whether to touch it. Other files probably have the same redundant casts and need a look too. Anything that uses fragment or view lookups in a chained expression needs a closer check before its cast comes out.

For testing, the main check is that the project compiles and the redundant-cast lint warnings are gone for these files. Beyond that, a smoke or instrumentation test of the shipping screen should confirm that it inflates without a `ClassCastException`, that the province spinner loads while the city and district spinners start disabled, and that the error dialog shows its title, message and working OK button. If that passes, the view wiring is unchanged.